The word-search helper still drives the old word dialog, whose API (show3, setIndex, a cancel/click/long-click listener) no longer fits the floating word panel the rest of the app now uses. The helper should show its word in the current panel popup instead, keep positioning by index, and still deliver dismiss, word and collect events to the callers' listener builder. Callers such as the web page's word-search listener must keep working: dismissing still ends search mode, and the back key still closes an open panel.

Today WsDialogHelper builds a WsDialog in setupDialog. It attaches a FloatingPopup.PopupListener for dismissal and a WsDialog.DialogListener whose onCancel, onWordClick and onWordLongClick forward to the builder's getOnCancel, getOnWordClick and getOnWordLongClick. showWord calls show3, and showWordAt calls setIndex before show3. I am moving the field and construction to WordPanelPopup, which takes the same activity and index, and keeping the FloatingPopup listener unchanged so dismissal still reaches the builder first and then the panel listener.

The panel's callback interface is WordPanelPopup.PanelCallback, not a dialog listener. onWordLoaded feeds getOnWordClick and onCollectToggled feeds getOnWordLongClick, so the builder's names stay as they are even though the events now mean "word loaded" and "collect toggled". PanelCallback has no cancel event. onExpanded is the closest slot, but it means something different, so I leave it empty rather than fire getOnCancel from it. That means getOnCancel is no longer invoked from here. I still need to check whether any caller sets it and expects it to run, since dismissal only arrives through onDismissed. showWord becomes show, and showWordAt sets the position through setGlossaryType(index) before show, so the new index applies to the word being shown.

Callers are to use setListeners with setOnDismiss and isShowing(), so the helper's public surface has to match those. A test should pin down three things. Dismissing the panel runs the builder's dismiss callback before the panel dismiss listener. Word-loaded and collect-toggled events reach the click and long-click callbacks with the same wordId and word. showWordAt applies the index before showing.